On several audio screens the offline track cache does not reliably get synced. The cache service connection and the playlist load happen in no fixed order, and nothing makes sure a sync runs once both are ready. The cache service also isn't clearly tied to the screen's start and stop. What I want: whenever the screen starts, it connects to the cache service, runs exactly one sync as soon as both the service and the playlist exist, never runs two syncs at once, and releases the service when the screen stops. This should hold for Audio223110, Audio223112 and Audio223139 alike.

Today `onServiceConnected` for the cache connection points the service at "audio_cache.dat" and merges and deletes the old "Audio223112_cache.dat", then stops. The playlist-ready path calls `restoreListIndex()` and then goes on to autoplay. It probably does not kick off `trackCacheTask` at a point where both sides are guaranteed to be there. `onStart` binds `AudioService`, and `onStop` unbinds it and the receivers. The cache service needs the same start and stop handling.

These are two asynchronous events that can arrive in either order. So I will add one small helper and call it from both places: the end of the cache `onServiceConnected` and right after `restoreListIndex()`. It only starts a sync when `audioCacheService` and `playlist` are both non-null. It also requires `trackCacheTask` to be null or `FINISHED`, so a second caller cannot stack a parallel task. Starting the sync from just one of the two callbacks would drop the sync whenever the other event came last, so that approach is out.

For the lifecycle, `onStart` binds `AudioCacheService` when `cacheBound` is false, and it stores the `bindService` result. That way a failed bind is never unbound later. `onStop` unbinds, clears `cacheBound`, and nulls `audioCacheService`, so a playlist that finishes loading after stop will not start a sync. A task that is still running across stop and start keeps the guard closed until it finishes, and each new start can sync again. The sibling screens Audio223110 and Audio223139 get the same treatment under their own field names.

For tests, `ScreenJobsTest` is parameterized by screen name, so I will add all three screens to it. It should check three things: one sync per start whatever the arrival order, no overlapping tasks, and the cache service released on stop.